On the deals tab, after a filter is applied and the listing reloads filtered, reopening the filter screen should still offer the same filter groups, including colours with their options. The existing test stops once the filtered listing appears, so a reload that drops or empties the filter list would go unnoticed. Extend the deals filter check so it catches a lost filter list.

Today filterReloadsTheListing in DealTabTest opens the filter screen from the deals listing and sends back an answer. It then waits for the product count to leave "3 of 3" and checks that it reads one or two of one or two. Its doc comment says only that the filter screen gets the listing's filters and that the answer reloads the listing filtered. Nothing looks at what the filter screen would be given a second time. The other tests changed alongside cover related ground: a new search term must not carry the last filter or its filter list over, and the sort sheet must also order by position and newest first. So the likely risk is that the filtered reload replaces the listing's filters with a narrower or empty set, and the user would find nothing left to filter by.

After the count assertion I click R.id.layoutFilter again and read the next started activity's "filter_data" extra. I parse it with Gson's JsonParser and accept the test only if some group has attribute_code "color" and a non-empty options array. I don't compare the whole payload to the first one. The filtered result may fairly narrow some groups, and colours are what this listing is filtered on. The extra is read as a JSON array, so that has to match how the screen passes it. I also widen the doc comment to say the filters are kept, and add imports for JsonElement and JsonParser.